The post-order binding classes, starting with the title/subtitle row binding, still read their default binding component through a project-local helper, `BindingUtil` in the `bindingsupport` package. We want these bindings to take the default component from the standard AndroidX data-binding API. That brings them in line with the rest of the binding code and removes the dependency on a custom support shim that duplicates framework behaviour.

Today each static factory in LayoutPostOrderTextBinding reads `BindingUtil.defaultComponent` from `bindingsupport` into a local of type `DefaultBindingComponent`. This happens in the one-argument inflate, the three-argument inflate and bind(View). As the comment says, the value is never used: the call then goes on to the overload that takes an explicit null component. AndroidX exposes the same idea through `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll swap the imports and the local's type to those, and leave the null-passing delegation as it is, so inflation behaviour stays unchanged.

I could drop the dead local entirely, but keeping it matches the usual generated-binding shape and the sibling classes. The image/text and tags bindings, and the location tag bindings (which also move from `R$layout` to `R.layout`), get the same swap. So the migration is uniform, and the old helper classes can probably be removed once nothing else references them. I still need to check that for the remaining files. The one thing to watch is that `getDefaultComponent()` is a method call where before it was a field read. It can return null, but since the result is discarded, that doesn't matter. A test should confirm that inflate and bind still produce a binding of the right type for layout_post_order_text.